The plan item UI looks up its checkout label, its payment note and its change action through raw numeric resource IDs such as 2131623991. Those numbers say nothing about which text is meant, and they silently point at the wrong string whenever resource IDs shift. Every lookup should refer to its string by name, so the code is readable and survives resource changes.

In PlanItemContent the checkout button label comes from ResourceStrings.get(2131623991), with an ellipsis used while BillingManager reports the CHECKOUT stage. The disclaimer below it comes from 2131624035, and the action shown only while flag is false comes from 2131624107. These integers are build-assigned constants pasted in as literals. If the resource table is regenerated they can drift, and no compile error would catch it. They also hide the meaning: 2131624107 is the generic "change" action, not something billing-specific. I plan to import app.dalrenor.android.R and use R.string.billing_checkout, R.string.billing_pay_note and R.string.common_change. I'm not adding a local constants class, because the generated R fields already are the named constants and the compiler checks them.

The same sweep covers sibling screens: device badges, retry and cancel labels, the discover hint, the AI send description, the reminders section, and plurals like billing_free_trial_days. Plural IDs go through R.plurals, not R.string. Behaviour must not change, including the ellipsis branch and the calls to the composer Y/q groups. A test or manual check should confirm that each screen renders the same text as before. Even better would be a check that each named resource resolves to the same integer the old literal held.